The colour-scheme observer in ShaderUpdater copies the activity field into an extra local, `host`, before reading its drawer and binding. That alias adds nothing and makes the method harder to read. It should read the fields directly, and the behaviour must stay exactly the same.

Right now onChanged copies `activity` into a final local `host`. It then reads `host.backgroundDrawable` and `host.binding` from it. Each of those values is already stored in its own local (`drawer`, `binding`) and null-checked before use. So the `host` alias gives no extra null check or snapshot benefit. It is just one more name to trace. I'll drop it and read `activity.backgroundDrawable` and `activity.binding` directly.

The other observers and helpers that cache `this.menu`, `this.repository` or `this.transaction` into locals get the same cleanup. I'll keep the `drawer` and `binding` locals, because the null checks and the updates that follow should act on one consistent reference. One subtlety: `activity` is now read twice instead of once. If it could be reassigned between the two reads, the drawer and binding could in principle come from different activities. This happens on a single callback, so that's probably not a concern, but the field's mutability is worth a quick look. A test should confirm that gradient colours and the inset overlay colour still update independently when only one of the drawer or binding is null.